CryptoUtils.encrypt keeps its own copy of the request-signing logic (base64 of the JSON plus a hex HMAC-SHA256 over createTime and the JSON), separate from the app's RequestSigner. Two copies can drift apart, and then the server would read the two kinds of requests differently. Signing should have a single source of truth, so both paths always produce identical envelopes.

Right now encrypt builds the envelope itself. It sets up a Mac for HmacSHA256 keyed with the UTF-8 bytes of appSecret, signs createTime + "." + json, hex-encodes the result with %02x, and prefixes Base64.NO_WRAP of the JSON plus a dot. The class comment already says this matches what RequestSigner does, so the logic is duplicated. Any fix to one copy, such as charset or wrap flags, would need a matching edit in the other. I'll have encrypt delegate to RequestSigner.sign(appSecret, createTime, json) and drop the android.util.Base64 and javax.crypto imports. I'm not keeping a local copy and cross-checking it, because that would still leave two places to maintain.

The old signature declares throws Exception. If RequestSigner.sign throws no checked exception, I can remove that clause. Callers that catch Exception still compile, but it's worth checking callers for catch blocks that become dead. A test should pin the exact output, base64(json) + "." + lowercase hex HMAC, for a known secret, time and JSON. It should also cover non-ASCII JSON so the UTF-8 handling stays the same.